The canvas's game-state handling mixes styles. The menu state is referred to by a named constant, but every other state (in game, 10, and so on) and the screen states it sets are bare numbers with short comments. The companion screen class is being moved to plain numeric screen states with comments in the same way. Anyone tracing the state machine has to jump between a symbol and raw numbers for the same field. The menu state should be written the same way as the rest, and menu entry, key handling, animation and rendering must behave exactly as they do now.

Right now the canvas sets `state` to `STATE_MENU` in the constructor and in three "back to main menu" paths in `keyPressed` (the left soft key when no menu is open, and menu item 3 in two places). The `keyPressed` switch uses it as a case label, and the run loop compares against it both when it decides whether to call `screen.updateAnimation` and when it renders the main menu. Every neighbouring state is a literal: `case 1: // in game`, `state != 10`, and `screen.screenState` values 0, 21 and 22. In the screen class the `SCREEN_*` names are being swapped for 0, 1, 3, 4, 5 and 6 in the same way, so this one symbol is the odd one out.

I am making the menu state a literal 0, with a short comment at the constructor and at the `keyPressed` case label so the meaning stays readable. Going the other way and naming every state would be a much larger change, and it would run against what the screen class is doing. This only preserves behaviour if `STATE_MENU` really equals 0, so I check its declaration first. After that I look for any remaining references to it, here or elsewhere, before deciding whether the declaration can go.

I need to keep two things apart. The canvas `state` of 0 means the main menu. `screen.screenState = 0` is a different field, and in the screen class its 0 is the case that draws `mainBackImage`. Both happen to be zero, so the comments should say which is which. The run-loop condition `(state != 10) && (state == 0)` has a redundant first clause. Rewriting that logic is not part of this change, so I leave its shape alone.

There is nothing new to test, so the checks should show that nothing changed. Startup should land in the menu with `screenState` 21, so the background and side bars are skipped. Keys in the menu should go to `screen.handleKeyPress`. Every exit from the game should return to state 0 with `screenState` 0, and the exits through menu item 3 should also close the records. In the menu the run loop should keep animating and painting the background, except when `screenState` is 21 or 22.